The session tests' helper that lists the visible report entries in the navigation drawer is too forgiving. It hides missing condensed titles and unexpected menu layouts. Tests should fail loudly when the drawer's report groups or their condensed titles are not as expected.

Right now `visibleReports` walks every top-level item of the `nav_view` menu, silently skips any without a submenu, and for each visible sub-item falls back to the full title when `getTitleCondensed()` is null. Because of these fallbacks, a report that lost its condensed title, or a group that stopped being a submenu, would still produce a plausible list, so the assertions on it could pass by accident. The report groups probably always sit between a fixed first entry and a fixed last entry. So I restrict the loop to indices 1 through `menu.size() - 2` and read the condensed title directly.

I prefer this to keeping the `hasSubMenu()` guard, which would tolerate a broken layout. Now a middle item without a submenu, or a visible report with a null condensed title, throws and fails the test. With fewer than three top-level items the loop is empty, and the resulting empty list should make the assertions fail too. The helper's callers need no change, and they keep pinning the exact visible report list.